The recoverable dialog is typed against a binding class that does not match what its layout actually produces. Its component interface, the Dagger component implementing it, and the fragment's `setViewModel` cast all name the wrong binding. As a result, the wiring either fails to compile or the cast fails when the view model is bound. The dialog should use the binding type its layout really yields, consistently across the component, its injectors and the fragment. Then the view model binds cleanly and the dialog opens. The version dialog and home screen have the same kind of mismatch and need the same treatment.

Today `RecoverableComponent` extends `UIComponent<RecoverableDialogPresenter, RecoverableMvpView, RecoverableDialogViewModel, RecoverableBinding, RecoverableComponent>`. `DaggerRecoverableDialogComponent` follows that fourth type argument everywhere. It has three `MembersInjector` fields for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, plus three `inject` overrides, and all six are parameterised with `RecoverableBinding`. `RecoverableDialogFragment` extends the mvpvm `BaseDialogFragment` with the same arguments. In `setViewModel` it calls super first, then casts `binding` to `RecoverableBinding` and calls `setRecoverableModel(model)`. The comment there already warns that the layout must produce a `RecoverableBinding` or the cast fails.

That warning is exactly the problem. The layout this fragment inflates produces `FragmentUnknownBinding`, not `RecoverableBinding`. The binding class is probably named after the layout file, so the name the code expects does not correspond to any layout the dialog uses. The binding type has to be the one the layout actually yields, in every place the generic parameter appears.

I can see two other ways out. I could rename or add a layout so that a `RecoverableBinding` exists again. Or I could loosen the fragment to a general binding type and cast more loosely. Renaming the layout would ripple into resource references elsewhere, and whether anything else depends on that layout name still needs a look. Loosening the generic would give up the type safety the mvpvm base classes are built around and only hide the mismatch. So I am aligning the type argument with the real binding class, `FragmentUnknownBinding`, and leaving the layout alone.

The type has to change in lockstep everywhere. The `inject` overrides in `DaggerRecoverableDialogComponent` must match the interface's signatures exactly. If the interface says `FragmentUnknownBinding` and the implementation still says `RecoverableBinding`, the methods no longer override. Because the erased signatures are identical, that becomes a compile-time clash rather than a silent overload. So the interface, the three injector fields, the three `inject` methods, the fragment's superclass and the import in each file all move together. The comment in `setViewModel` should name the new binding too, so the warning stays accurate.

One edge case matters most: `FragmentUnknownBinding` must expose `setRecoverableModel`. That holds only if the layout declares a variable named `recoverableModel` of a type compatible with `RecoverableDialogViewModel`. I still need to check the layout for that. The ordering in `setViewModel` also stays as it is, because super still runs first and the model is bound after it.

`DaggerVersionDialogComponent` has the same mismatch, typed on `AddDeviceStepBinding` where its layout gives `DialogLocationInputBinding`. `DaggerHomeComponent` is typed on `BaseMainNavigationBinding` where it should be `ActivityHomeBinding`. Both need the same consistent swap across their interfaces, injector fields, `inject` overrides and the screens that extend the base classes. The build is the first check. Beyond that, a test should open the recoverable dialog, inject it through the component, and call `setViewModel` with a model. It should then confirm there is no `ClassCastException` and that the binding reports the same model back. The version dialog and home screen deserve similar smoke checks.